The order routes for listing my orders, loading an order's details and changing its status always send a fixed api_token of "1", not the session the app opened. So these order screens don't act under the real store session. They should use the app's actual session token.

Today getOrders, orderDetails and requestRefund in ApiRoutes all take a key parameter but ignore it, hard-coding api_token=1 into the route. So whatever session the app holds, these calls go out with a token that doesn't belong to it. When the session is stale, a cancel can't fail the way it should. The fix is simply to splice the key argument into the query string, the same pattern the other routes probably already follow. I'm not building the token inside ApiRoutes from TormeLio.apiToken, because the signature already takes it as a parameter.

Callers then have to pass the session token, not the string resource api_key. MyOrders switches to TormeLio.apiToken. The details and cancel/refund callers still need checking. The tests stop posting with token 1 too and get a real session, either a login outside the app or TormeLio.apiToken. A test should pin that a cancel made with an expired token is refused with the server-error toast, leaves the order Pending and keeps the button enabled, and that the retry with the real session succeeds.